The typed accessors on the column cache classes have names that say nothing about what they return. ADSResultSet.getDouble calls getByteColumn, getLong calls getColumn, getBoolean calls getColumnObject, getInt calls getColumnAt, and updateInt and updateBoolean call setIndex and setNullable. Other methods carry numbered suffixes, such as getBytes2 and getTime2. This makes the type conversion paths very hard to follow or review, and it makes mistakes easy when adding a column type. Each accessor and setter should be named after the JDBC type it serves. Behaviour must not change.

In DoubleColumn, each typed getter except getBytes2, which throws error 5423, checks isNull(i), returns null when the row is null, and otherwise returns a ColumnValue. The names do not match their roles. The method ADSResultSet.getDouble reaches is called getByteColumn. The one getByte reaches is getColumnValue. getShort goes through getColumnVoid, and getFloat goes through getColumnTry. On the write side, setIndex(int) forwards to setDouble2, and setNullable(boolean) stores the number from toByteFromBoolean. Nothing here is wrong at runtime, but a reader has to trace every call from the result set to learn which method means which type. That is the whole problem.

I want a pure rename that follows the JDBC vocabulary: getDoubleValue, getLongValue, getBooleanValue, getByteValue, getIntValue, getFloatValue and getShortValue, plus getBytes, setInt and setBoolean. I could also have merged the getters into one generic method keyed by type. However, the abstract methods in ColumnCache are one per type, and subclasses like StreamColumn override each one to throw error 5423, so keeping the shape and fixing only the names changes the least. The names have to match across ColumnCache, every subclass and every caller, or the build breaks. That covers DoubleColumn, StreamColumn, ADSResultSet and probably other column subclasses I still need to check. Base ColumnCache.getTime2 becomes getTime. StringColumn.getTime3 also becomes getTime, which then overloads on different parameters.

One risk is overload collisions. getBytes(int) and setInt(int) could clash with an existing method of the same signature in some subclass, so I need to look for those. The bodies stay untouched, so any existing result set tests should still pass unchanged. A useful test reads a double column through getDouble, getInt, getBoolean and getBytes. It should pin down that the values come back as before, that a null row gives 0 or false, and that getBytes still throws error 5423.